Binding a bank card sends the wrong verification code. The bind screen reads the code from the "get code" button's label instead of from what the user types. So binding fails even when the user enters the SMS code correctly. The typed code should be what gets submitted.

Right now BindingBankCardActivity builds its request by reading `binding.btnCode.getText()` as the verification code. That is the text of the button that triggers the SMS, probably "get code" or a countdown, so the value submitted is never the code the user received. The layout needs a real input field, `et_code`, and the binding has to expose it as `etCode`. I'm keeping the generated binding in step by hand. The abstract BindBankCardBinding gets an `etCode` field and a constructor parameter placed between `etBankNum` and `etIdCard`, in the same alphabetical order as the others. The Impl registers `R.id.et_code` at index 9, raises the `mapBindings` count from 9 to 10, and passes `bindings[9]` in that same constructor slot.

The activity then reads `binding.etCode` instead of the button. Getting the parameter order wrong would silently swap EditTexts, so I check it carefully. A test should fill in every form field and tap `btn_code`. It should wait for the stored SMS code, type it into `et_code`, and tap `tv_bing`. It should then assert that the activity finishes and that the account is saved with `bank_type` 2 and the entered card number.